Every Robolectric test class repeats the same boilerplate: the runner annotation, a `BackendServer` field, starting it via `AppRun.backend()` in a `@Before`, and stopping it in an `@After`. This copy-paste is noisy and easy to get wrong. The wanted outcome is that each test class gets a running backend with far less repeated code.

Today `TodayCourseFragmentTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and keeps its own `server` field. It assigns the field from `AppRun.backend()` in `setUp` and calls `server.stop()` in `tearDown`. The same lifecycle is written out in many other test classes, including `NewLoginActivityTest`, `SearchActivityTest` and `BaseActivityTest`. I am moving it into a shared base class, `AppTest`. It owns the runner annotation and a `server` field that subclasses can see, starts the backend before each test and stops it after. I prefer inheritance over a JUnit rule here because the tests read `server` directly, for example in `SignedIn.as(server, ...)`, and a base field keeps those call sites unchanged.

This class still needs its own `@Before` to sign the user in. JUnit runs a superclass `@Before` ahead of a subclass one, so `server` is set by the time `SignedIn.as` runs. Two things still need a look. The base `@Before` must have a different method name from `setUp`, or it would be overridden and never run. The `AppRun` import may still be used elsewhere in the file. Tests like this one should keep passing, which shows the server is up during `setUp` and is stopped after each test.